Several numbers in the robot main activity appear as bare literals with no name. These are the 1003 request code for the directory picker, the 1002 code for returning from the install-permission screen, the 5000 ms text-to-speech init timeout, and the batch size of 10 for flushing pending messages. The picker's request code is written separately where the picker is launched and where the result is handled, and the batch size appears twice in the flush loop. If someone edits one copy and misses the other, the results silently stop matching. I want each value named once and used everywhere it applies, with behaviour left exactly as it is.

The activity starts the system directory picker with `startActivityForResult(intent, 1003)`, and `onActivityResult` checks `requestCode == 1003` to call `handleDirectoryPickerResult`. It also checks `requestCode == 1002` to resume a pending APK install. The text-to-speech init timeout is posted with `postDelayed(timeoutRunnable, 5000)`. In the pending-message flush, the `ArrayList` capacity is 10 and the loop condition is `batch.size < 10`. Because each value is repeated as a separate literal, the launch site and the result handler for the picker are linked only by convention. The same is true of the batch's capacity and its loop bound.

I'll introduce one named constant per value and replace every literal use. The constants are `REQUEST_PICK_DIRECTORY`, `REQUEST_INSTALL_UNKNOWN_APPS`, `TTS_INIT_TIMEOUT_MS` and `PENDING_FLUSH_BATCH_SIZE`, probably defined in the activity's companion object. I prefer this to scattering more comments. The existing comments like "1003: directory picker request" only restate the literal and don't stop drift. I keep those comments for now, since the values don't change. The timeout constant should be a `Long` so it fits `postDelayed` directly. The batch size stays an `Int`, because it serves both as the initial capacity and as the upper bound of the `while` loop.

The 1002 code is also used wherever the install-unknown-apps settings screen is launched, and I still need to find that site and switch it to the same constant. Otherwise the handler and the launcher are paired through a literal on one side only. I should also check the file for any other bare 1002, 1003, 5000 or 10 that means the same thing. Behaviour must stay identical. A test should confirm three things: a picker result still reaches `handleDirectoryPickerResult`, an install-permission result still consumes `pendingInstallApkName` only once, and 25 queued messages still flush as batches of 10, 10 and 5.